The temp-page helper and the edit-from-camera activity now expose their data as Kotlin properties, and Kotlin callers that still call the old getter methods probably no longer compile. These call sites need to read the properties directly, with no change in behaviour, so the camera editing flow builds and works again.

Today SetTempPagesList fetches the stored pages with TempPageHelper().getAllTempPages(). It calls SetTempPagesListEmpty on the Main dispatcher when the list is empty. When activity.getFromCameraOrGallery() is true it edits only the last temp page. Those getter-style calls probably stopped resolving once the helper and activity expose Kotlin properties, because a property declared in Kotlin cannot be called as getX() from Kotlin. So I switch to plain property access, allTempPages and fromCameraOrGallery. I could add explicit getter functions to keep the old calls compiling, but that duplicates the API for no gain. Property access is the idiomatic form.

Behaviour must stay identical: the same isEmpty early path, the same last() choice, and the per-list copy() handling. The same rename applies in DocumentListFragment.launchStartupChecks and CameraViewFragment.onViewCreated1. I still need to search the project for any remaining callers. Tests should pin down that the build compiles, that an empty temp list still routes to the empty handler, and that the camera/gallery case still edits only the last page.